When the plan's start date changes, nothing sends the new date to the backend, so the server's view of the plan timeframe drifts from the app's. The user profile client needs a way to push the new start date so the sync can reach the server.

The profile client can delete, get and patch the user profile, but it has no call for the plan's start date. The sync in profile.sync.PlanTimeframeSyncer, which now takes a kotlinx.datetime LocalDate, calls updatePlanTimeframe through profileApi and imports it from steps, so that call has to exist. I'll add a suspend method that does a PUT to /api/v1/user/plan-start-date with a JSON content type. The body is a single startDate field taken from UpdatePlanStartDateApiModel. I use put rather than patch because this endpoint replaces one value and is not a partial profile update.

The syncer reaches the client as a Step, so I also need a top-level extension on Step that casts to UserProfileApiClient and delegates. That cast deserves a second look at what profileApi actually holds. A test should pin the HTTP method, the path, the content type and that the body is exactly one startDate entry.